When the offered shifts GraphQL query returns errors and no data, the mapper reports an empty list. Users then see "no offered shifts" when the load actually failed. That case should count as a failure and not be shown as an empty result.

Right now OfferedShiftMapperImpl.map reads response.data?.offeredShifts and falls back to an empty list whenever data or the list is null. An ApolloResponse that has errors and no data takes that same path, so a server or query failure looks the same as a real empty result. One existing failure is getJobDataId throwing when an entry has neither a role nor a work assignment. I'll add a guard at the top: if response.data is null and response.hasErrors() is true, throw an IllegalStateException whose message includes response.errors. Throwing fits how the mapper already signals failure, so I don't need a new result type. I'm keeping the guard narrow on purpose. Errors that come with partial data still map as before. Null data with no errors still gives an empty list.

I'll update the leading comment so these cases are described in order. Callers of map probably need a look to make sure an exception there ends up as an error state and not a crash. Tests should cover: errors with null data throws, the message includes the errors, null data without errors returns an empty list, and errors alongside data still map the entries.